The video fragment's binding still wires its click handlers through the old click binding adapter class. Other bindings in the project, such as the receive-awards and home-header layouts, are moving to one shared click-binding helper. This binding should follow the same convention, so that click wiring is consistent and the old adapter class no longer needs to exist.

SpdtVideoFragmentBindingImpl attaches three listeners when the 0x6 dirty bits are set: the set-cash listener on cashBroadcastTv, the task-dialog listener on ivDailyEarn and the red-packet listener on ivGetCash. All three calls go through ClickBindingAdapter.setOnClick from base.ui.databinding.adapter.click. The receive-awards and home-header bindings are switching to setOnClick on ToastUtils in app.binding.adapter.view.util, so this binding should do the same. The helper's name is unclear for a click binder, but it is the common one, and renaming it is outside this task. Keeping the old adapter for this single binding would leave two click paths in the project. The other choice, calling View.setOnClickListener directly, would skip whatever the shared helper does, for example handling null listeners.

The edit is an import swap plus three call-site renames. The dirty-flag masks, the proxy listeners and the text binding under 0x5 stay as they are. I still need to check two things: that ToastUtils.setOnClick accepts a plain View and OnClickListener, and that it handles a null listener the way the old adapter did. If the old class is deleted, any remaining callers need the same swap. A test should confirm that each of the three views fires its own listener after binding.